In the class contact picker, selecting people for the growth feature uses the wrong selection keys. Growth selections are stored by uid alone, the same way mall selections are, but the adapter still checks, adds and removes growth members by uid, 0 and class_id. As a result checkboxes show the wrong state, "select all" does not reflect reality, and toggling members does not line up with what the growth flow reads back. Separately, tapping a letter in the side index can jump to the wrong row once the list is filtered. Both should behave correctly.

The adapter has three places that decide how a member is keyed in ContactsSelectedUtils: the all-checked scan that counts visible checkable items, setAllCheck when adding or removing, and the view holder's setChecked. Each branches on ContactsSelectedUtils.forMall(). In mall mode it uses uid alone, and in every other mode it uses uid, 0 and class_id. Growth mode probably stores its selection by uid alone as well, but it takes the else branch today. The checks then miss, and adds land under keys that the growth side does not read.

I am widening each of the four forMall() conditions at those places to forMall() || forGrowth(). The existing comments already say the keys must match across setAllCheck and setChecked, so I change all three together and update both comments to name growth. I could add a separate helper such as "usesUidOnlyKey" and call it from the three sites. That would stop the three sites from drifting apart later, but the file already repeats the forMall() check inline. Keeping the same inline form is the smaller change. I should still confirm that forGrowth() exists on ContactsSelectedUtils and that growth callers read the selection by uid only. If the mall and growth flags could both be true at once, nothing here changes, because both take the same branch.

getPositionForSection loops i from 0 while i < getItemCount() - 1, but it reads mLists, which per its own comment is the unfiltered list. When a filter is applied, the bound and the list disagree. The index returned can point at the wrong row, and the call could probably read past the displayed range in meaningful terms. Switching the read to items, the displayed list, makes the returned index match what is on screen. I am leaving the existing bound and the uid != 111111 placeholder check as they are. I should check that items is what getItemCount() is built from.

Tests should cover growth mode. Checking one member stores it by uid, setChecked shows it as checked, and the all-checked scan returns true only when every visible checkable member is selected by uid. Unchecking should remove the uid entry. Mall mode and the default mode should keep their existing keys. For the section index, a filtered list should return the position of the first displayed row with the requested letter.